The boss enemy class does not build. It reads and writes an `airborne` flag that it never declares. It also calls members that the enemy and sprite base types do not have under those names: the sprite setup, the animation index, the facing call, the reset, stop-chasing and speed helpers, and the animate-with-callback call. Its `createBody` override names a physics world type that does not match what it overrides. I want the class to compile against the current base types, with its bouncing, turning and defeat behaviour unchanged, so the boss levels can run again.

Enemy2 is the abstract boss enemy. Its constructor sets up the sprite and scales it by enemy type. The per-frame logic in the two contact blocks watches the body's vertical velocity. When that velocity is non-zero and `airborne` is set, it clears the flag and switches to animation index 4. When the boss is grounded and not turning, it faces right if `direction` is 1 and plays the hurt sound unless the target has fallen off. On a turn it flips `direction`, clears `airborne`, sets `turning`, selects index 4, stops the slide sound and plays the bounce sound. The defeat path zeroes horizontal velocity, resets, stops chasing, drops the speed to 1.0, locks level input and runs a final animation with a callback. Every one of these steps refers to something that does not resolve, and `airborne` is used throughout but never declared.

The cause is a naming mismatch with the types Enemy2 builds on, not a logic error. I want to keep the behaviour exactly and point each call at the member that really exists on the base types. The sprite setup becomes `J()`. The animation index is `aM`, which KinematicTrap also writes directly. Facing is `d(true)`. The timed animation with a callback is `b(frameDurations, …)`, and it stays paired with the existing `org.andengine.c.e.a_2.a_3` callback. Reset becomes `onReset()`. The overridden `createBody` has to take `org.andengine.d.a.a.e`, because with `@Override` and `final` the parameter type must match Enemy's exactly. Declaring `boolean airborne = false` next to `turning` gives the flag its intended default.

For stop-chasing and set-speed, I could add thin helper methods to Enemy. Instead I write `chasing = false` and `maxSpeed = 1.0f` directly, which keeps the base class untouched. The risk is that the helpers I am replacing did more than assign a field, such as cancelling a timer or clamping velocity. I still need to check Enemy to confirm that plain field writes are equivalent and that both fields are visible to the subclass. I also need to confirm that `onReset()` is the reset the defeat path expects and not a lifecycle hook with side effects beyond that.

Beyond compiling, a check should pin down a few things. A fresh boss starts with `airborne` false. Both contact blocks still put the animation on index 4 and face right in the same branches. After defeat, `chasing` is false, `maxSpeed` is 1.0, `level.inputLocked` is true and `airborne` is false before the final animation starts. Other subclasses that call the old names probably need the same renaming.